Tests that need a logged-in user each drive the login flow on their own. StartTest and OrderTest each request an authcode through ProfileController, wait for the captcha, log in, and then detect success in different ways. Logging a user in should be one shared test helper that returns the stored token, so the tests stay short and consistent.

Today StartTest builds a ProfileController with a null handler. It waits for the stub server's captcha, logs in, then polls the key-value storage until "token" is non-empty. OrderTest instead installs a main-looper Handler and waits for MSG_LOGIN_SUCC. The two disagree, and StartTest's check is fragile. If an earlier login in the same storage left a token behind, "non-empty" passes at once, before this login lands. I'll add a static helper beside waitFor in TestServer that uses sApp and the shared server. It reads the token before logging in, runs the same authcode and captcha steps, and waits until the stored token differs from that earlier value. Then it returns the new token. Comparing against the prior value covers repeated logins like OrderTest's.

Both tests then call the helper. StartTest keeps its kv lookup for later assertions. OrderTest drops its Handler and Message imports and ignores the returned token. One thing to check: the wait assumes each login stores a token different from the one before it, which probably holds for the stub server.